The text node class and its modifier API are still typed against the WidgetModifier/WidgetModifiers names. The rest of the UI layer is moving to a shared naming scheme. This node should use the same modifier type and empty constant, so callers compile without adapters and the API reads consistently.

EmittableText holds a public modifier field typed as WidgetModifier. Its constructor seeds that field with WidgetModifiers.EMPTY, so getModifier never returns null before setModifier runs. The class overrides getModifier and setModifier from TextEmittableBase using that same type. The need is a rename: the modifier type and its holder of the empty value are becoming UiModifier and UiModifiers. Every signature here has to follow, or the overrides stop matching the base class. I am not adding a shim or a subclass alias, because a clean rename keeps one name in use across the codebase.

The behaviour must stay the same. The field is still initialized to the EMPTY constant, getModifier still returns the field directly, and setModifier still assigns it. The class comment mentions WidgetModifiers.EMPTY, so it needs updating too; the inline comment only says EMPTY. TextEmittableBase and any other implementers probably need the same signature change, and that still needs a look. A test should confirm that a fresh EmittableText returns UiModifiers.EMPTY, not null, and that setModifier replaces it.